The wallet users screen still wraps every findViewById call in an explicit cast to TextView, RecyclerView or ProgressBar. These casts are redundant, and lint keeps flagging them as noise. Remove them so the view lookups read cleanly, without changing behaviour.

In onCreate, WalletUsersActivity looks up tvText, rvHistory, tvScount, pbProgress and tvMsg, casting each result explicitly. The success path that parses dataArray looks up tvScount a second time, again with a cast, before setting the count text. These casts date from when findViewById returned View. With the generic signature it returns a type inferred from the assignment target, so the casts add nothing and trigger lint's redundant-cast warning. I'm assuming the project compiles against an SDK or AppCompat version where findViewById is generic. That is probably true since the class extends AppCompatActivity, but it is worth confirming the compileSdk.

The fix is to drop the casts and keep the field types as they are, so inference picks the right type. I'm not touching the duplicate tvScount lookup in the callback. Removing it would be a separate behavioural change, and this edit stays purely cosmetic. No other code needs to change. A test would only need to confirm that the screen still inflates and shows the user count, and the compiler already checks the types.